The interface that stores and returns each country's user session is named `CartStore`. It holds login state, not a cart, so every login, logout, profile and address-book class that depends on it reads misleadingly. Rename it to say what it stores, and make the account and checkout tests ask Koin for it under the new name.

Today `CartStore` lives in the `cart` package and declares `save(userSession, countryConfig)` and a `get(countryConfig)`-style lookup. `UserSessionStore` implements it on top of shared preferences. `GetUser`, `LoginUseCaseImpl`, the logout use cases, `Register`, the profile use cases, `AddressBookRepository` and `wishListSessionProvider` all take it as a dependency, usually through a field already called `sessionStore`. The type name is the only thing that doesn't match. I'll rename the interface to `SessionStore` and leave the `cart` package alone for now. Moving the package would touch every import a second time, and that can be its own step.

The Koin binding in `AuthModule` has to register `single<SessionStore>`. Every `get<CartStore>()` lookup needs the same change, including `store()` in `AccountTest` and the lookup in `CheckoutTest`. Otherwise the lookups fail at compile time instead of at runtime. Probably some other modules or tests still reference the old name and need a search. No behaviour changes. The existing account and checkout tests should keep passing, which shows the binding still resolves under the new type.